The layout renderer is hard to read and review. It is full of raw numeric literals where the media and colour libraries have named meanings: playback states, repeat modes, track types, "time unset", colour values and regex flags. One public method is also misleadingly named. It reads as if it returns a player position, but it actually returns how much media is buffered ahead of playback. I want the code to say what it means, so readers and callers do not have to decode magic numbers or misread the method name. Runtime behaviour must not change.

Right now the renderer compares `getPlaybackState()` against 3 and 4 and passes 1 or 0 to `setRepeatMode`. It calls `setTrackTypeDisabled(1, true)` to mute audio tracks, seeds a duration fallback with -9223372036854775807L, returns -1 and -16777216 for "white" and "black" in the colour parser, and compiles the rgb pattern with the flag value 66. Each of these has a named counterpart. The states map to `Player.STATE_READY`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. The track type and duration map to `C.TRACK_TYPE_AUDIO` and `C.TIME_UNSET`. The colours and flags map to `Color.WHITE`, `Color.BLACK`, `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. Anyone reading the code has to translate by memory, and the seek logic is where a wrong guess would hurt.

The second issue is naming. `getMinPlayerPosition` is documented as returning the smallest buffered-minus-current position across the audible players, floored at 0, and 0 when there are none. The status code stores its result in a local called `remaining`. The method name says "position", but the value is a buffered-ahead margin in milliseconds, so I'll rename it to `getMinBufferedAheadMs`. It is public, so every caller in the project needs updating. I still need to search other files for uses before renaming.

I'm choosing the library constants over private constants of my own. The library values are the source of truth, and duplicating them would just move the magic numbers elsewhere. I'm adding imports for `Player` and `C` rather than fully qualifying each use, since the file already imports from media3.

The substitutions must be exact equivalences. `Color.WHITE` is -1 and `Color.BLACK` is -16777216 (0xFF000000). `CASE_INSENSITIVE` is 2 and `UNICODE_CASE` is 64, so OR-ing them gives 66. `STATE_READY` is 3, `STATE_ENDED` is 4, `REPEAT_MODE_ONE` is 1, `REPEAT_MODE_OFF` is 0, `TRACK_TYPE_AUDIO` is 1, and `TIME_UNSET` is Long.MIN_VALUE + 1, which matches the literal. In the seek path, the `durationMs != -9223372036854775807L` guard stays as a literal. It is numerically identical to `TIME_UNSET`, and I'm not changing it here. I'll also tidy the comment above `unknownDuration`, dropping its remark on the variable's name.

Some things are deliberately out of scope. The Result/createFailure scaffolding and the default threshold and softness values on the chroma output stay as they are. Those are real tuning numbers, not library enums.

For tests, behaviour should be fully preserved. The colour parser should still map "white", "green" and "black" to the same ints and accept "RGB( 1, 2, 3 )" case-insensitively. A player set to loop should still wrap the seek target modulo duration, while a non-looping one clamps. A ready check should still treat READY and ENDED as ready for the first aggregate check, and only READY for the required-players check. `getMinBufferedAheadMs` should return 0 with no audible players and a non-negative minimum otherwise. I'll also make sure the project compiles after the rename.